The generated view-binding classes override their base methods under opaque names, G0, J0, L0, O0 and Q0, so the code and its doc comments are hard to follow. Give these lifecycle methods descriptive names that say what each does: run bindings, report pending work, invalidate everything, request a rebind, set a variable. Keep behaviour the same across every binding class.

In this binding class, G0 sets myDirtyFlags to 0 under the lock. J0 returns false only when the flags are 0. L0 sets them to 1 and then calls O0. The constructor calls L0 last, so a new binding starts dirty. Nothing here says what these names mean, and the comments repeat the cryptic letters. I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Those names match what the bodies actually do. I also update the field comment and the comment inside hasPendingBindings so they use the new names. The logic stays untouched.

These are overrides, so I can't rename them in one class alone. The base binding type and every generated subclass have to change together, or the @Override annotations stop matching. That includes the other binding classes that override the same methods. One of them, ProfileCompletenessBinding2, has an included toolbar binding, and its call to imageToolbar.H0() changes too. Any callers elsewhere probably need a look as well. A test should pin that construction leaves hasPendingBindings true, executeBindings makes it false, and invalidateAll makes it true again.